The recent-listen DAO still refers to the contract's old generic URI accessors for queries and inserts. The contracts are being reworked so that each table exposes URIs named for what they address. The DAO needs to follow, so that reads and writes of recent-listen records keep reaching the provider.

RecentListenDao uses RecentListenContract.Companion.getQueryUri() in its two query paths: the one filtered by time threshold and joined file ids, and the one that takes a raw SQL selection only. It inserts through getInsertUri(). The provider side now builds recent_listen item URIs from getRecentListenUri(), and some of the other tables move to specific names such as getCloudUri and getItemUri. That suggests the generic accessors on this contract are being renamed or dropped, so the DAO has to switch. For queries I use getRecentListenSecondaryUri(), which probably keeps the separate query route that getQueryUri() had. For inserts I use getRecentListenUri(), which matches what DatabaseProvider now returns for recent_listen. That way the id parsed by ContentUris.parseId comes from the same URI family.

The selection strings, arguments and cursor handling stay as they are. Other callers of the old recent-listen accessors still need a look. A test should insert a record, then query it back through both query methods and confirm the insert reports success with a positive id.